On the attendance screen, when the attendance fetch comes back null or empty, the progress dialog never closes and the screen stays blocked. The dialog should close whenever the fetch finishes, whatever the result, while the calendar keeps what it showed before.

In the attendance task's onPostExecute, customProgressLoader is only closed indirectly. When mAttendenceData has entries, the calendar is rebuilt and displayCalendarEvents(SELECTED_DATE) runs, and the loader that starts there closes the dialog. When the data is null or empty, nothing closes it, so the spinner stays up. The class-list task in the days-based attendance screen has the same gap when mClassList comes back empty, and it needs the same fix.

I dismiss the dialog at the top of onPostExecute, before the emptiness check. That way every outcome closes it, and nothing depends on a later task. The success path still calls displayCalendarEvents, which probably shows the loader again, so there may be a brief flicker. I still need to check that dismissing a dialog that is not showing is harmless. A test should cover three cases: an empty result closes the dialog and leaves the calendar as it was, a null result behaves the same, and a non-empty result still refreshes the events.